The sign-up view model no longer builds against the current versions of the code it depends on. The UI state, the generic error dialog factory, the sign-up use case, the date picker data and the operation state type have all been renamed or made generic, and this view model still uses the old names and signatures. Please bring it up to date so the sign-up screen compiles again. It should behave exactly as before: loading indicator, error dialog, age gate, marketing opt-in, the support email link and the date picker bounds should all work as they do today.

This view model drives the whole sign-up screen through one `_uiState` flow. It sets a support-email link in `init`, toggles a loading flag from each `OperationState`, opens the generic error dialog or shows the age gate, tracks the marketing checkbox, calls `userSignUpUseCase.execute` with a `ProfileInput`, and builds `DatePickerData` for the birthday picker. Every one of these touches a type whose shape has changed. The UI state now uses `descriptionLinkMapping`, `showErrorDialog`, `loading`, `isAgeErrorScreenVisible` and `marketingChecked`. The error dialog factory takes `hostScreenEdenPageData`, `onNegativeButtonClicked` and `onDismissed`. The use case takes `input` and `status`, and `ProfileCustomAttributes` takes `birthday` and `gender`. `DatePickerData` takes `positiveButton`, `earliestDate` and `latestDate`. Nothing here is a behaviour change. The code needs to follow the new names so it compiles again.

The one change that is more than a rename is `OperationState`, which now has two type parameters. This class uses it only in a generic way: it reads `inProgress`, and it calls `doOnSuccess` and `doOnError` on the states from validation, sign-up and input-change. So I type `updateLoadingState`, `onSubmitValidationState`, `onUserSignUpState` and `onInputChangeValidationState` with star projections, `OperationState<*, *>`. I could thread the concrete success and error types through each handler, but these handlers mix streams from different use cases and look at the payloads only through `errorData` checks. Star projections keep each signature honest without dragging use-case types into this class.

The sign-up stream needs a small adjustment. `startWithProgress` probably works on a stream of `OperationResult<*, *>`, while the use case emits a more specific result type. Mapping each emission to `OperationResult<*, *>` before `startWithProgress` lines the types up without touching the use case. That means importing `OperationResult`. The cast only widens to a star projection, so it should not fail at runtime, but I want to confirm the use case's declared return type to be sure.

The support-email link changes in a small way. The old map wrapped the address in `Text.of(...)`, and the new `descriptionLinkMapping` takes the plain string from `getCustomerSupportEmail()`. Whatever renders the description probably does the wrapping now, so I should check that the composable reads this map as strings. When the app configuration has no email, `getCustomerSupportEmail` still falls back to an empty string, and that stays as it is.

The error-dialog decision must stay exactly as it is. The dialog opens only when `errorData` is not a `SignUpError`, and field-level sign-up errors still go to `validationError`. Only the flag name changes, to `showErrorDialog`, and both the negative-button and dismiss callbacks still clear it. The age gate still sets its flag and fires `fireAgeGatePageViewReport`. The marketing opt status still stays null until the box is first toggled. The other files in this change, such as the config builder and the reporter, need no extra edits here, but the other users of the renamed UI state fields, probably the screen composable and existing tests, have to be updated as well.

Tests should pin down that the loading flag turns on for the progress state and off once a result arrives, and that `showErrorDialog` is true for a generic error and false for a `SignUpError`. They should also check that the age gate sets `isAgeErrorScreenVisible`, that the marketing toggle updates `marketingChecked`, that `descriptionLinkMapping` holds the configured email under "customerSupportEmail", and that `initialDatePickerData` spans from `LocalDate.MIN` to today.